The main activity's note popup is still set up with the older popup dialog builder, while popup setup is moving to the reader popup API's builder. The note popup should be built the same way as the rest so its setup works and behaves consistently.

Right now `setupNotePopup` creates the `CreateNotePopupView`, then builds a `PopupDialogs.Builder` over the activity and hands it with `false` to the unclearly named static helper on `_u6dfu6e0u6e4u6e1u6e0`. The builder type is the only thing out of step. The helper probably works on the reader popup API's builder now, possibly by casting to it. If so, passing the old type would either fail at runtime or leave the flag unapplied.

The smallest fix is to construct `DialogHost.Builder` with the same context and swap the import. The alternative is to teach the helper to accept both builder types, but that keeps the old path alive, so I'd rather not. The `false` argument, `PopupCallback` and the rest of the callback wiring stay as they are. I still need to check the rest of the file for other `PopupDialogs` uses before the import goes.

A test should confirm that `setupNotePopup` runs without a cast error and that the builder it passes carries the `false` setting.